The setUp code in TraderLogicServiceTest builds order bind records in vcOrderBind, but only the orders ever reach the write service, so the binds are never stored. The tests then run against orders that have no bind records behind them. The fixture should persist the orders together with their binds.

In three places the test fills vcOrder and vcOrderBind and then calls m_writeOrderService.buildOrders(vcOrder). The comments around those calls already say they write "both orders and both binds" and "all three orders and binds in one call". The code does not match that: vcOrderBind is built and then never used. I am passing vcOrderBind as a second argument in each of the three calls. That only works if buildOrders accepts the bind list, so I still need to check the service signature and update it, or add an overload, as part of the same work. I keep the orders and binds in a single call rather than adding a separate write for the binds, which is also what the comments describe.

Each call sits inside a try/catch that only prints the exception. A length mismatch between the two lists, or a failed bind insert, will therefore not stop setUp, so I will make sure the index-0 adds keep the orders and binds aligned. A useful check is that bind rows exist for each order ID once setUp finishes.